When a game token is already cached and a later background refresh fails, for example because the host token was revoked, the cached token data is wiped and replaced with an empty one. A failed refresh should keep the cached token usable and only fall back to empty data when nothing was cached.

In CodeModel, the error path of hagoToken2code reports the error to the callback, logs it, and then, under lock, always sets tokenData to a fresh TokenData before calling notifyAll. That unconditional assignment is the cause: it throws away a valid cached token whenever a refresh fails. The existing test even encodes this by polling until tokenData's code becomes "no_code", which is probably the empty TokenData's code. I only want to assign the empty TokenData when tokenData is still null. That keeps the non-null-after-error behaviour for callers that have no cache and still wakes waiters. Retrying or holding the error state elsewhere would be a bigger change than this one-line guard.

The test then has to stop polling for the wiped state and assert the opposite. Once the host token is revoked, it requests a token, then waits on codeModel.lock, once for the cached answer and once for the failed refresh, each wait bounded at 5_000. It checks that "fetched success" followed by the current tokenData matches the first fetched result, so the cached data survives. The waits can also end on timeout or a spurious wakeup. So the assertion, and whether the cached answer really notifies the lock, probably still needs a check.